The super deal card, SuperDealComposable, no longer builds. Its price components, image loader and product extension helpers now live under app.ui.common and app.ext, with new signatures. The card still imports the old packages and uses the old forms. These include the primaryImageUrl property, the free formatValue and formatOldValue functions, and extra parameters on the price composables. The badge and icon colours come from Color.g() and Color.f(), whose meaning is unclear. I want the card compiling again against the current APIs, with explicit colours, and looking the same as before.

SuperDealComposable renders a product row with an image, a top promotion badge, a price block and an add-to-cart icon. For the price block, it shows KVEntryBasePriceComposable when product.price has an oldValue and KVStandardPriceComposable otherwise. It imports those composables from components and the formatting helpers from extensions. It calls them as free functions, formatValue(price = ...) and formatOldValue(...). It reads the image through a primaryImageUrl property passed as model. These references no longer line up with what the project provides, so the card has to move to the app.ui.common and app.ext locations and their calling style.

Concretely, the image becomes url = product.getPrimaryImageUrl(). Prices become extension calls, product.price.formatValue() and product.price.formatOldValue(). The old value goes into the basePrice parameter instead of currentValue, which reads more correctly anyway. KVStandardPriceComposable now takes only modifier and price, so transparentBorder and value are dropped. I should check that the standard price still renders without a border, as it did with transparentBorder = true. Inside the oldValue branch the smart cast on product.price should still hold for the extension calls. The else branch passes a possibly null price, so formatValue() probably needs to accept a nullable receiver, and I need to confirm that.

For colours, TopPromotionBadge takes a required textColor, and I give it Color.White on the promotion background. The icon tint becomes Color.Unspecified so the drawable keeps its own colours instead of being tinted. A snapshot or UI test should pin down that both price branches render, the badge text stays legible, and the add-to-cart click still fires onAddToCart.